The response handlers for balance-changing requests take a roundabout path to read the server's reply. The revert-balance screen, the send-balance screen, the gas-bill screen and the dashboard's balance refresh each serialize an already-parsed JSON reply back to text and parse it again just to get at "Multi". They also call toString() on values that are already strings. Nothing is broken for the user, but the handlers do extra work on every reply and the duplicated noise makes them harder to read and keep consistent. I want them simplified, with no change to what is stored, displayed, or navigated to.

In revert_balance, both Volley onResponse callbacks check response.has("Multi"). Then they build a fresh JSONObject from response.toString() into a local called ob and pull "Multi" out of that copy. The "response", "Message" and balance fields are read with getString, and each balance read adds a .toString() before it goes into SharedPreferences or into Float.parseFloat for the "%.2f" display. The first handler writes both currentBalance and utilityBalance. The second writes only utilityBalance.

The round-trip is pointless. The listener already receives a parsed JSONObject, and re-parsing its own serialization produces an equivalent tree. getString already returns a String, so toString() on it is a no-op. The cleanest fix is to call response.getJSONObject("Multi") directly and drop the ob local along with the redundant toString() calls.

I'm not changing the error handling. getJSONObject still throws JSONException when a key is missing or has the wrong type, and getString when a key is missing, so the existing catch paths behave as before. The has("Multi") guard stays, so a reply without it still shows nothing. Float.parseFloat on a non-numeric balance still throws exactly as it did. One subtle point is that the copy also isolated us from later mutation of response. Nothing here mutates it, and Volley hands each callback its own object, so reading in place is fine. I'm also leaving the commit() calls alone.

The same pattern appears in send_balance, in Dashboard's balance refresh (parent/child), and in gasbill, where a JO variable is reassigned to its own child. gasbill also gets a clearer name, multi. Doing them all together keeps the handlers uniform, and I should search the project for any remaining new JSONObject(response.toString()) uses.

A test should feed each handler a reply whose "Multi" holds response "Success", a Message, and balances like "125.5". It should assert that prefs store the raw "125.5" and the dashboard shows "125.50". For the utility-only path, it should check that currentBalance in prefs stays untouched. A reply lacking "Multi", or lacking "Message", should still produce no message and no navigation.